In the excise issue table, one of the last columns is declared as a whole-number column although the values it holds are probably text. The table then renders, edits or sorts that column wrongly. It should be declared as plain text so the table handles it correctly.

The column-class lookup in ExciseIssueController returns a fixed array of 37 classes indexed by `ci`. Counting along the array, index 35 is declared as Long.class, sitting after two BigDecimal columns and before the final BigDecimal. The values stored in that column are probably strings. A JTable then picks a numeric renderer and editor and a numeric comparator for it. That can misalign the column, reject edits, or throw a ClassCastException when sorting. I prefer correcting the declared type over converting the data to Long, because text may carry leading zeros or non-digits that a number would lose.

The edge cost is that sorting on this column becomes lexical rather than numeric. I still need to check whether any code reads column 35 and casts it to Long. The controller also imports VoucherRequest. A test should pin getColumnClass(35) to String.class and confirm the array still has 37 entries, so the other indices are unchanged.